In the chat screen, when loading older messages fails, the user sees a toast, but the pull-to-refresh spinner keeps spinning. Separately, sending a video leaves the media player that was used to read the video's metadata open. Both should be cleaned up properly.

In ChatPresenter, the failure callback for the history load checks isViewDestroyed and then only calls view.showToast(message). Nothing tells refreshLayout that the refresh is over, so the header stays in its loading state until the user leaves the screen. Calling refreshLayout.finishRefresh(false) before the toast ends the refresh and marks it as failed, not successful. That keeps it apart from the success path, which probably finishes the refresh elsewhere; I still need to check that. The call belongs after the isViewDestroyed guard so we never touch the layout of a destroyed view.

In the video-send path, mediaPlayer is created only to read duration, videoHeight and videoWidth, and it is never released, so each sent video leaks a player. I read the three values first and then call mediaPlayer?.release(). The safe call covers the case where creation returned null. To test this, make the history request fail and check that the spinner stops, then send several videos and check that no players pile up.